After signing in with Google, the CleverTap login call in GoogleSync still reads the user's name through the old `name` field on the profile object. That field no longer fits the reworked user profile, which now exposes the name as a first name. Both login paths should pass the user's first name to CleverTap, so analytics identify the user correctly and the code compiles against the new profile.

GoogleSync calls `CleverTapHelper.loginCleverTapUser(mActivity, email, userId, mUserPrfle.name)` in two success branches. One runs after the unique-id check against `serverid`. The other runs after `sendDefaultProfile` and the MoEngage updates. The profile model is being reworked. In StaticMethods, default profiles are now built through `setFirstName`, `setGender`, `setPlaceOfBirth` and `setChartStyle`, with `dateOfBirth`, `timeOfBirth`, `id` and `location` as fields. So the display name now lives behind `getFirstName()`. Reading `.name` probably either fails to compile or returns a value nobody fills any more.

I want the same fix in both places so the two login paths send CleverTap the same value. I am not joining first and last name. In the default-profile builder, `setLastName` is fed `getUserLang()`, so the last name may not hold a real surname, and adding it could send junk. That mapping still needs a look. I should also check whether `mUserPrfle` can be null here, and what CleverTap receives when the first name is empty. A test should confirm that both paths pass the profile's first name to `loginCleverTapUser`.